The recents app no longer builds against the current platform. Its utility code calls Samsung-only and removed framework APIs. One is a window-manager screenshot call taking a Rect and a target size. Another is a Samsung waveform vibration keyed off a haptic-feedback index. The same breakage turns up across the module wherever old snapshot, stack-info and image-filter APIs are used. We need the background capture and the haptic tick to work on public or still-present platform APIs so the app compiles and runs again.

Right now getCurrentViewDrawable asks IWindowManager for takeScreenshotToTargetWindow with an empty Rect and the view's width and height. It wraps the bitmap in a circular RoundedBitmapDrawable. performHapticFeedback builds its effect with VibrationEffect.semCreateWaveform, taking the index from HapticFeedbackConstants.semGetVibrationIndex(effectId) and the magnitude from SemMagnitudeType.TYPE_TOUCH. Neither call is available on the platform we now target, so the module fails to build.

For the capture I'll use windowManager.screenshotWallpaper(). It still lives on IWindowManager, so the rest of the method stays as it is: same try block, same circular crop. This is a real change in behavior. It grabs the wallpaper, not the whole screen, and it is no longer sized to the view. RoundedBitmapDrawable scales the bitmap into its bounds, but the result can still look off. For haptics, VibrationEffect.createPredefined(EFFECT_TICK) is the public replacement. That means effectId no longer changes the pattern. I keep the parameter so callers still compile, but every effect now produces the same tick, and that needs checking against what callers expect. The null check on the vibrator service stays. The Rect, SemMagnitudeType and HapticFeedbackConstants imports become unused.

The blur helper moves to RenderEffect in the same pass. The snapshot code switches to android.window.TaskSnapshot and HardwareBuffer, and TopPackageChecker switches to RootTaskInfo. A test should cover two things: the circular drawable still builds when the screenshot returns a bitmap, and haptic feedback does nothing when there is no vibrator service.